The post preview action handler still opens the video editor's trimmer screen using the old `EntryPoint` enum from `app.video`. The editor now reads its starting screen as a `ScreenMode` from `app.effects.frame`. This handler should launch the trimmer using that type, so the recorded clip keeps opening on the trimmer screen.

When the user picks trim in `PostPreviewActionHandler`, it gets a context from the fragment and sets `EntryPoint.TRIMMER`. It then builds an Intent for `VideoCreationActivity` carrying the predefined videos, the entry point and an empty bundle. The editor's screen-selection type is probably now `ScreenMode` in `app.effects.frame`, with `app.video.EntryPoint` retired or no longer what the activity expects. Left alone, this call site either fails to compile or hands the editor a value it won't recognize, so the trimmer wouldn't open.

The fix is small: import `ScreenMode`, drop the `EntryPoint` import, and use `ScreenMode.TRIMMER`. I'll keep the local variable name `entryPoint` so the following intent-building code doesn't change. I still need to confirm that `VideoCreationActivity` reads the extra as a `ScreenMode` under the same key, and check any other callers of `EntryPoint`. A test should check that the launched Intent targets `VideoCreationActivity` and carries `ScreenMode.TRIMMER`.